The Type B tracker bottom sheet does not build cleanly against the current Material, Hilt, AndroidX and SDK APIs. It calls sheet behaviour methods whose names are unclear, sets things on the adapter and view model by names that probably no longer match, and logs the dismiss event with a plain map. It also shows the same picture for an option whether or not it is picked, so users cannot see their selection. The dialog should compile, open fully expanded, show each option's proper selected image, and log its close event the way other trackers do.

Right now TypeBTrackerDialog is annotated with @AndroidEntryPoint but extends BaseTrackerDialog directly. In onCreateDialog it casts to BottomSheetDialog, calls dialog.d() to get a behaviour, then D(STATE_EXPANDED) and C(screen height) on it. onViewCreated repeats the expand through d()?.D(...). It wires the adapter through adapter.callback, assigns viewModel.repository as a property, and onCloseClicked passes a mapOf("close_method" to "button_close") to analytics.log. When building list models it sets both item.imageUrl and item.selectedImageUrl from value.imageUrl.

The one-letter calls d, D and C have unclear names, and nothing about them says what they do beyond the comment on peek height. The Material API has readable equivalents: BottomSheetDialog.behavior, BottomSheetBehavior.state and peekHeight. WalletInfoDialog is moving from D and C to state and peekHeight in the same way, so I am using those names here too. The behaviour does not change: the sheet still opens expanded, with peek height equal to Resources.getSystem().displayMetrics.heightPixels, so it does not open half-collapsed.

For the Hilt base class, TypeATrackerDialog already extends Hilt_TypeATrackerDialog(type). I am switching this dialog to Hilt_TypeBTrackerDialog(type) so both follow one pattern, instead of relying on the Gradle plugin to rewrite the superclass. The generated TypeBTrackerDialog_Factory is moving to dagger.internal.Factory and javax.inject.Provider, with the same three constructor inputs (type, logger, repository), so the constructor signature here stays as it is.

The other renames follow the APIs this file calls. The adapter's click hook is set as listener, the view model's repository goes through setRepository(repository) (TypeATrackerDialog does the same), and analytics.log gets a Bundle built with androidx.core.os.bundleOf, which means adding that import. I still need to check that TypeBTrackerAdapter really exposes listener, and that analytics.log takes a Bundle in every other caller; other tracker dialogs probably need the same bundleOf change. The list models now read value.getImageUrl() and value.getSelectedImageUrl(). That changes behaviour: before, the selected image was always the unselected one, so a picked option looked no different. I need to confirm the value type offers getSelectedImageUrl and what it returns when no selected image is set. If it can be null, the adapter may need to fall back to imageUrl.

The onItemClicked logic is unchanged. MOOD and SUPPLEMENT still allow several selections and the other types still allow a single choice. Only the name of the property the listener is assigned to changes. The title and date formatting in onViewCreated also stay the same.

A test should check that the dialog opens in STATE_EXPANDED with peekHeight equal to the screen height in pixels, both after onCreateDialog and after onViewCreated. It should check that a selected item shows the value's selected image URL and not its normal one, and that pressing close logs the tracker's dismiss event with close_method set to button_close in a Bundle before the dialog dismisses. A regression check that multi-select still works for MOOD and SUPPLEMENT, and single-select for the other types, would cover the listener rename.